The selected-items list for a conversation comes back empty unless the conversation's showParticipants flag is YES, so bbmContact participants are left out whenever that display flag is off. It should list them as soon as the conversation exists, whatever the display setting.

Right now SelectedItemsList gets the Conversation from activity.conversationState and walks its participants only when conversation.showParticipants is TriState.YES. That field seems to be about how participants are shown, not about whether the conversation is known, so the gate is wrong. The check I want is conversation.exists == TriState.YES, which matches how other code here treats Contact, Channel and group state. The loop body stays as it is: invalid URIs are still skipped before lookup, a null user from getUser is still passed over, and only bbmContacts are kept. The class comment needs to say the list is filled once the conversation exists.

Edge cases: with exists at MAYBE or NO the result is still an empty list, never null. A test should cover a conversation where exists is YES and showParticipants is not YES, and expect the bbmContact URIs back. It should also cover exists MAYBE and NO and expect an empty list. Other callers that read showParticipants probably need a look.